Flash cards that come in as learning materials, with the content types "internal.learning_material.flash_card" or "external.learning_material.flash_card", get no review support on the ObviLin detail screen. Loading reviews and posting or editing a review works for the older "flashcard.flashcard" type but not for these. Separately, the screen crashes when the server returns an ObviLin without transaction progress after a progress-related call. Reviews for learning-material flash cards should behave exactly like classic flash cards, and a missing progress value should simply not update the progress display instead of crashing the app.

ObviLinDetailPresenter picks the DataManager call by matching the content type string in `when` branches. Documents and videos already list their learning-material variants next to their legacy names. For example, "material.pdf" sits beside "internal.learning_material.document" and "external.learning_material.document". The flash card branch only matches "flashcard.flashcard", in both the review-fetch path and the review-post/edit path. So a flash card delivered as internal or external learning material falls through and never reaches callFlashCardReview, callFlashCardReviewEditPost, or the matching non-edit post.

I follow the existing pattern and add "internal.learning_material.flash_card" and "external.learning_material.flash_card" to the same branch in both places. That keeps the routing in one `when` per path. I could map the new strings to the legacy one earlier on, but that would break from how documents and videos are handled. I'm assuming the flash card endpoints accept these content ids the same way the document and video endpoints accept theirs, though I should probably confirm that against the backend. I also still need to check whether other `when` blocks in this presenter switch on content type and also lack the flash card variants.

The crash comes from several success handlers that read `obviLinDetail?.transaction?.progress` and then call `view?.showProgressInfo(baseProgress!!, true)`. The body is cast to a nullable ObviLin, and transaction or progress can be absent, so the `!!` throws. I wrap each of these four calls in `baseProgress?.let { ... }`, so showProgressInfo runs only when progress exists. When it's null, the view keeps its current progress. I'm not adding a fallback value like zero, because that could wrongly reset progress the user already has. The error branch that calls showProgress with the response code stays as it is.

Tests should cover three things. First, each of the two new content types calls callFlashCardReview on fetch, and the edit or non-edit post call on submit, depending on `edit`. Second, "flashcard.flashcard" still routes the same way. Third, for each of the four success handlers, a body with null transaction or null progress produces no showProgressInfo call and no exception, while a body with a progress value calls showProgressInfo with that value and `true`.